Logging calls in this file still go through the old logging helper. The rest of the codebase is moving onto the consolidated log utility under the baseutils log package. This file should log through that shared utility too, so logging stays consistent and the old helper can eventually go away.

In AcgCollectionComponent, the block that fills operationBean parses item.volumeId with Long.parseLong inside a try. If parsing fails, it logs e.getMessage(), cast to Object, through BaseLogUtils.log. That is the only use of the old helper I need to handle here. The other modules touched alongside it, such as the bookshelf controller, the video bottom panel and the new-user controller, are all switching to LogUtils in com.iqiyi.acg.runtime.baseutils.log.utils. Keeping this one on BaseLogUtils would leave a stray dependency on a class that is being retired.

The fix is to swap the import and make the call LogUtils.log with the same Object-cast argument, so behaviour is unchanged. I should still confirm that LogUtils has a log(Object) overload. The fallback path for a bad volumeId stays the same: volumeId keeps its default and readImageIndex is still copied afterward. There is nothing new to test beyond compiling, though a malformed volumeId case could confirm the catch still logs without throwing.